In the PTK search results, an active teacher whose verval process code is missing or outside 11–14 can show a stale rating bar. The bar keeps whatever value the recycled row had, such as a full bar from a finished teacher. Such rows should show an empty bar instead.

In CariPtkAdapter's getView, when getAktif()[0] is "1" the code only touches holder.proses inside the switch on Integer.parseInt(getProses()[0]). Codes 11 through 14 set ratings 1 through 4. Any other code, or a null getProses(), never calls setRating. Because ListView recycles convertView, the RatingBar keeps the previous row's rating. So a teacher with no verval process can show four stars from the row that was scrolled away. The fix is to reset the rating to 0 at the start of the active branch, before the null check, so every path starts from an empty bar and the switch overrides it when it matches. I prefer this to adding a default case because it also covers the null case. A non-numeric code still throws NumberFormatException, which is left as is, and the comment should say that.

The test should reuse a full-bar row's view as convertView for a row without a process and assert the RatingBar reads 0.